In the frozen chest screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell which value is the mouse position, the scan code or the modifiers. They should have descriptive names, with behaviour left unchanged.

The background-render override, m_7286_, takes a GuiGraphics, the partial ticks, and two ints called gx and gy. These are really the mouse coordinates. The key handler, m_7933_, takes key, b and c. Beyond the key code these are the scan code and the modifier bits, and it forwards them unchanged to super.m_7933_. The short names hide all of that, and the comments nearby already explain what the code does, so the names are the weak spot.

I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. I'll also update the forwarding call to super so it uses the new names. This is a pure rename. The early return for key code 256 stays as it is, as do the method names and signatures seen by callers, since Java parameter names don't affect overriding. I'm leaving the unclear method and field names alone because other code probably depends on them. A test only needs to confirm that the class compiles, that key 256 still returns true without reaching the superclass, and that other keys still reach super with the same arguments.